People process tests cover the attorney record and the client listing, but not the supplier register under Pessoas. That register enters a brand-new person (name, address, CNPJ) together with the supplier and saves only the supplier, so the new person probably has to be saved with it. It should also refuse a supplier without an account when the accounting options name no supplier account to make one from, and accept an analytic account typed by its reduced code. I want that whole path to work and to be pinned by a test: refusal, save, search, edit and delete.

The supplier screen holds a person panel (pnlPessoa) with its own address and complement panels, so a supplier is typed in together with a new Pessoa. On save, only the Fornecedor goes to the persistence layer. Its pessoa field is a lazy @ManyToOne on ID_PESSOA with no cascade. That probably means the new, unsaved person cannot be written as part of the supplier's save. Hibernate would likely complain about a transient reference, or the save would fail some other way. I still need to check how the save path handles it today.

I could save the person from the screen before the supplier, but that splits one user action into two writes and puts persistence logic in the frame. Every other caller that builds a supplier with a new person would need the same step. Adding a Hibernate SAVE_UPDATE cascade on Fornecedor.pessoa keeps the rule with the model. Saving the supplier then saves or updates its person. I leave delete out of the cascade on purpose: a person can be shared, so deleting a supplier must not take the person with it. I'll put a short comment on the field saying why the cascade is there.

The test fills the screen the way a user would and builds its fixtures directly. It needs a city in its own state and a CategoriaPessoa tied to the logged company. It also needs a CondicoesPagamento and an analytic PlanoConta with a reduced code made from the test mark. The screen's technical sheet tab asks for a sheet model, so one ModeloFichaTecnica is saved first. The CNPJ must pass validation, so a small helper builds eight digits from the mark, adds the 0001 branch and computes both check digits with the usual weights. Each run then gets its own valid document.

The refusal case matters. With no account typed and no supplier account named in the accounting options, save must fail. The message is "Primeiro cadastre um Plano de Contas de Fornecedor no cadastro das Opções Contabeis!", and it appears in the ShowErrorMsgLogFrame window, not a plain dialog. So the test waits for that window and reads its text area, then disposes it. It also asserts the screen is still in state 2, still editing, so nothing is lost. Next it types the reduced code into txtPlanoConta and fires focus-lost by hand, because no real focus moves in the test. It checks that no message dialog pops up and that txtDescricaoConta shows the account description.

After the save I reload the supplier from the database. I check the name and CNPJ held on the person, which only works if the person was saved with the supplier. I also check the plan account, category and payment condition by identifier. Then I search it back on the screen and confirm the reduced code is shown again. I edit the observation and confirm the save keeps the same id and the observation reaches the database. Finally I delete it and close the screen.

Edge cases: the city is set by reflection on EnderecoFrame's cidade field instead of through the finder dialog. Category and condition are set straight into their combos. The reduced code is cut to five characters and the account code to nine, so a long mark cannot overflow them. The class doc comment changes to mention the supplier record with its account.